The purchase discount screen reads its settings through several unrelated entry points whose names say nothing: a feature-flag helper with one-letter methods, a short helper used to fire an event when the screen is created, and an unclear helper that turns the legal text into links. Other screens have been moved onto the native bridge dispatcher, so this fragment is now the odd one out and is hard to read or change safely. It should reach the same values and events through that shared dispatcher, with readable calls, and behave exactly as before.

Today PurchaseSaveFragment gets every value it needs through FeatureFlags.eventFor(id), then calls a one-letter method on the result and finally h() on it. In the countdown runnable, flag 1053 decides whether the duration comes from 671 or from 659. The purchase click and the price-loading coroutine each pick product id 1423 or 1416 depending on PublicClientApi.useHighPrices(), and the click also reads 64 as the price bucket before calling GoogleIapHelper.startPurchase. onCreate fires id 1334 through px.s(1334, null), and the legal text goes through W8.B_2.e before it is set on textView4 with LinkMovementMethod.

The problem is readability and consistency, not wrong results. The names t, v, y and h, and the px and W8.B_2 helpers, are unclear, and the surrounding code already moves the same work onto NativeDispatcher. PublicClientApi now calls NativeDispatcher.request for ids like 916, 401 and 128. AskFragment and QuizMeButtonListener replace their FeatureFlags calls the same way. Those files show the accessors with clear names: readBoolean, readLong, readString and release. Leaving this fragment on the old helpers would keep a second path alive for the same native calls.

So I route each read through NativeDispatcher.request(id), and fire 1334 with NativeDispatcher.dispatch(1334, null). I pick the typed accessor from how each value is used. The 1053 result is the if condition, so it is a boolean. The duration is split into hours, minutes and seconds, so it is a long. The product ids and price bucket go to GoogleIapHelper, so they are strings. Each handle is released right after its read, keeping the old read-then-release order. I leave the duplicated product-id blocks as separate inline reads rather than pulling them into a helper. That keeps this a like-for-like swap and matches the inline style of the neighbouring files. For the legal text I use SpanBuilder.linkify, which AskFragment also imports. The result still goes to textView4 with the same movement method.

The edge cases I care about are ordering and ids. The 1053 handle must be released before either duration handle is requested, as now. Only one of 671 or 659 is read per tick. In the coroutine, the context == null early return still comes before any request, so a detached fragment makes no native calls. No id number may change: 1053, 671, 659, 1423, 1416, 64 and 1334 all have to stay as they are. I have not confirmed that dispatch with a null payload behaves like px.s did, so that needs a look.

Outside this file, the imports change. FeatureFlags and app.bridge.px go, and NativeDispatcher and text.SpanBuilder come in. I still need to search the project for other callers of FeatureFlags.eventFor, px.s and W8.B_2.e. If this fragment is among the last users, those helpers can probably be retired, but only after that search. StringResources is already imported from strings, which matches AskFragment's new import.

A test should check that opening the screen dispatches 1334 once. It should check that the countdown requests 1053 and then exactly one of 671 or 659 depending on the boolean. Tapping purchase should pass the string from 1423 when useHighPrices() is true, or from 1416 otherwise, together with "<from>,discount" and the string from 64. Every requested handle should be released once. The legal text should still show clickable links.